The like and dislike handlers in CustomAdapterRecibidas read the current count into vague temporaries named aux and iaux before incrementing and checking promotion or deletion thresholds. This makes the vote logic harder to read and review. Please tidy these handlers so the counter reads clearly as likes or dislikes. Behaviour must stay exactly the same, including the thresholds and the rating, storage and promote/delete calls.

Each handler in CustomAdapterRecibidas works the same way. If the stored preference says the user has not voted on splitted[4] yet, it calls Utilities.rate and copies the TextView text into a String aux. It parses that into int iaux, increments it, and writes it back. It then records the vote in the editor and compares iaux with a threshold. At 7 or more likes it calls Utilities.insertSentence, and at 3 or more dislikes it calls Utilities.deleteSentence. The String temporary does nothing, and the names hide what the number means. I'll parse straight from the TextView into an int named likes or dislikes, and compare that variable against the same thresholds.

This is only a rename plus dropping the inlined temporary. The parse, increment, setText, editor.putBoolean and commit, and the >= 7 and >= 3 checks keep their order and values. The two vote handlers are the only thing I change in CustomAdapterRecibidas. Integer.parseInt still throws if the label text is not numeric, same as before. CustomAdapter's like handler has the identical aux/iaux pattern, so I'll rename it to likes there too for consistency. A quick check should pin down that a first vote bumps the label by exactly one. It should also confirm promotion happens when likes reach 7 and deletion when dislikes reach 3.